Request bodies read out of a request come back already URL-decoded. A JSON or raw body that contains a literal "%" or "+" therefore gets changed, or makes the decode fail. The body should come back exactly as sent. Form-style query strings should still turn into properly decoded key/value maps.

Today the body-reading helper writes the RequestBody into an okio Buffer, reads it as UTF-8, and then runs URLDecoder.decode over the whole string. That is only correct for form-encoded content. For any other body, "+" turns into a space, and a stray "%" either throws or corrupts the text. Decoding before splitting is also wrong for form data: an encoded "&" or "=" inside a value would break the later split in parseQueryString. So I return the raw UTF-8 string and move the decoding into parseQueryString. There I decode each key and value after splitting on "&" and "=". Single-element pairs keep an empty value, but their key is decoded too.

URLDecoder.decode with a charset name throws UnsupportedEncodingException, so parseQueryString now declares IOException. Its callers need a look to make sure they handle or propagate that. The postBodyToUrl endpoint also drops @FormUrlEncoded, since it sends a raw @Body and should not be tied to form encoding.

Tests should check three things. A JSON body with "+" and "%" must come back unchanged. A query string like "a%26b=c%3Dd" must parse into one decoded pair. A key with no value must map to "".